The profile screen and everything tied to it is meant to stay out of this build, as the keep-out notes in s8/keepout.md require. Yet the shared Koin definition lambda still builds the profile's product list view model in one of its branches. That keeps the profile pulled into this part of the code. The profile view model's construction should live with the other kept-out profile pieces. The shared lambda should keep serving only the other screens.

Right now KoinDefinition.invoke switches on a class id. Case 2 checks its two arguments and builds ProfileProductListViewModel. It pulls a String from position 0 and a ProfileTab from position 1 of the ParametersHolder, then gets SessionHolder, ProfileProductsProvider, FlowUseCase17 and CartSearchRepository from the scope. The other ids serve other screens: id 1 builds FlowUseCase14, and the default builds a ServiceBundle. So I can't drop the class. I only take out the one branch. Its body moves unchanged, positional-parameter comment included, into a static KoinDefinition_case2 method in ProfileFragmentKeptOut. It takes the scope and parameters holder as arguments, just as the lambda receives them. I do the same for the ProfileSearchBinder click and the other keep-out moves.

In the switch, case 2 now throws IllegalArgumentException with the class id. I do this rather than letting it fall through to default, because that would quietly build a ServiceBundle for a profile request, which is a worse failure than a clear throw. Whatever registered the viewModel definition with id 2 probably still needs a look, so nothing in this build still asks for it. A test should check that ids 0, 1 and the default behave as before. It should also check that id 2 throws, not returning some other object.